The dialog types are scattered: DialogAction sits in the dialog package and DialogHelper in a separate helper package. Callers also have to pass an unexplained trailing argument (22) when building an action. The dialog code should be grouped coherently so the action can be built from only the meaningful values.

Right now ShowDialogCoroutine imports DialogAction from app.dialog and DialogHelper from app.helper. It builds a single-action DialogConfig, and that action is constructed with resource id 2132017260, two zeros, the fragment, a null, and then a bare 22. That last integer has no visible meaning at the call site. It looks like a bitmask for defaulted parameters, which is probably why it reads as noise. I'm moving DialogAction into a model subpackage and DialogHelper next to DialogConfig in app.dialog. I'm also reshaping the DialogAction constructor so the five explicit values are enough.

I'm not just keeping an extra overload that accepts the trailing int, because that would preserve the confusing call form. Every other caller of DialogAction and DialogHelper probably needs the same import and constructor update, so I still have to search for them. The resource ids, the num value and the flags passed to DialogConfig stay as they are. A test should confirm the dialog still shows with exactly one action whose fields match these arguments and that holds the fragment reference.